The fragments that extend LibraryFragment all reach their host through a field called `d`, whose meaning is unclear at every use: dialog helpers, RecyclerView layout managers, receiver registration and casts to MainActivity. The host reference should have a descriptive name so readers can tell these calls run against the host activity. Behaviour should stay exactly the same.

In this fragment, `d` is passed to `DialogHelpUtils` for the delete-history confirmation. It is also passed to `LinearLayoutManager` in both places where `recordAdapter` is first created for `rvData`. The field is probably inherited from LibraryFragment, since these subclasses use it without declaring it. Giving it a clear name there means every subclass has to switch to `mActivity` at the same time. That covers WarnFragment, MainControlFragment, StartFragment and others, or the build breaks. Each use in this file is a direct swap with no change in meaning.

I could call `requireContext()` or `getActivity()` at each site instead, but that changes behaviour. `getActivity()` is null once the fragment detaches. Other fragments register a receiver on the host in `initView` and unregister it in `onDestroy`, and that pairing depends on the same stored reference. So I keep one stored host field under a clearer name and leave lifecycle timing alone. The casts to `Activity` and `MainActivity` elsewhere stay as they are. The check is mostly that everything compiles and that no `d` reference remains. After that, a quick manual pass should confirm the delete-history dialog still appears and the record list still lays out vertically on first load and on the later load path.